GroupViewManager gates layouts, menu buttons and list styling on raw VersionType numbers such as 158, 102, 329, 274 and 469. Config already names these builds with constants. The Config header even warns that changing a constant's value leaves the raw-number checks unchanged. This makes the per-build behaviour hard to read, and the two can silently drift apart. The checks in this class should refer to builds by their Config names, so that each build's value lives in one place. Which build gets which behaviour must stay exactly as it is today.

Right now GroupViewManager decides build-specific behaviour by comparing Config.VersionType, and in two places Config.IsVersionType, against bare integers. A reader has to already know what each number means. The code and comments mention 158 for the black-and-white layouts and popups, 102 for the black background, 329 for extra padding and 469 for the remove-buddy button. If someone changes the value behind a named constant in Config, this class goes on matching the old number. That drift is exactly what the Config header warns about.

Config defines a named constant for each of these builds. Config's own helpers such as isNextelVersion, isTopNavigation and IsPuxingVersion are being moved onto those names. SettingViewManager and Constant get the same treatment. GroupViewManager should follow so the warning can be dropped from the header. The fix is mechanical. Each literal becomes its Config name: 158 becomes VERSION_yl_blackwhite, 102 VERSION_yl_tt, 329 VERSION_yl_CircularScreen, 270 VERSION_DongAng, 49 VERSION_L5, 48 and 135 VERSION_huafei and VERSION_huafei2, 80 VERSION_lg, and 273, 274 and 276 Version_unipro_normal_custom1, Version_nayuan and Version_normal_custom1. The rest map the same way: 337 VERSION_EMIN, 353 VERSION_MACM, 418 VERSION_Ctyon_GT, 469 VERSION_BlackBGNextel, 410 and 421 VERSION_TKLY and VERSION_HSON, 292 VERSION_jzga, 104 VERSION_watch, 189 VERSION_Digi, and 151 and 312 VERSION_tid and VERSION_TID_Halo.

I could instead add boolean helpers to Config, for example isBlackWhiteVersion(). The checks for 158 repeat often enough to tempt me. But the task is only to stop hard-coding values, and a helper per build would grow Config's surface for little gain. Inline comparisons against named constants keep each condition readable where it sits, and they match the style already being used in SettingViewManager. I leave the helper refactor for later.

Behaviour has to stay the same, so the main risk is picking the wrong constant. Each name's value in Config needs a look to confirm it equals the literal it replaces. The mixed prefixes need care, since some names use VERSION_ and others Version_ (Version_nayuan, Version_normal_custom1). So do the near-twins: VERSION_huafei against VERSION_huafei2, and VERSION_tid against VERSION_TID_Halo. The negated checks must stay negated. The checks against 49 become != VERSION_L5, and the count==0 alert check becomes != VERSION_yl_blackwhite. The IsVersionType(292) check must keep its leading !. The 4294967295L group id is not a version number, so it stays as it is. Some comments still say "version 49", "version 158" or "version 189". They remain true, but they could mention the names too.

Other files likely still hold raw comparisons. I should search the project for VersionType == followed by a digit, and for IsVersionType( followed by a digit, so the Config header claim holds everywhere. Every constant used here must also exist and be public static in Config, or the build will fail.

Testing is mostly a compile check plus a value check. I want a small unit test asserting that each constant used here equals its previous literal: VERSION_yl_blackwhite is 158, VERSION_BlackBGNextel is 469, VERSION_jzga is 292, and so on. That pins the mapping, and a later renumbering would then be a deliberate choice. A spot check on a black-and-white build, setting VersionType to 158, should still inflate the blackwhite group layout and hide the sticky-on-top buttons.